The /warp command misbehaves. Run from the console, it fails with an error instead of telling the sender that it only works in-game. A warp blanked to " " by an older delete still counts as existing. Even a successful warp makes Bukkit print the usage text as well. Warp should refuse the console politely, treat blanked warps as deleted, and print no usage text.

Right now CMD_warp.onCommand casts the sender straight to Player, so a console sender throws ClassCastException. The check `warps.getString(warpname) != " "` compares references, not content. A string read back from YAML is almost never the same object as the literal, so a warp that an older delete blanked to " " passes as live. The method also always returns false, and Bukkit takes that as a usage error and shows the plugin.yml usage on top of our own messages.

I'll follow the same pattern as the other command classes. An instanceof check at the top sends Main.Prefix plus "§4§lDas ist ein Ingame Befehl" and returns true. The blank test becomes `!" ".equals(...)`, which is null-safe if getString returns null. The final return becomes true, because every branch already sends its own message. A test should cover three things: the console gets the in-game message without an exception, a warp stored as " " is treated as missing, and a valid warp teleports without any usage output.